The generated binding classes for our screens call a mix of helpers that don't agree with each other. Some screens use one adapter class for clicks and visibility and another uses a different one. Titles such as "搜索…品牌" are built through string helpers taken from an unrelated constraint-layout motion package. A few view id names also don't match the layouts. We want every screen's bindings to go through one shared view adapter and one string-concatenation helper so they compile against the same API.

Right now ActivitySearchBindingImpl builds its title by passing "搜索" and vm.name.get() to a helper named a_2.d, imported from androidx.constraintlayout.core.motion.key. It then appends "品牌" with StringConcat.appendToString. Clicks and visibility go through CommonBindingAdapter.setOnClickListener and CommonBindingAdapter.setVisible. The brand screen does the same job with ClickAdapter and a StringJoin.join helper from that same motion package. The select screen also uses CommonBindingAdapter. So each screen depends on a different helper set, and two of them lean on constraint-layout internals, one with an unclear name. That is fragile and hard to keep consistent.

I'll route everything through ViewBindingAdapter.setOnClick and ViewBindingAdapter.setVisible. Titles become two nested StringConcat.concat calls, so the order stays prefix, name, suffix. I'll drop the motion-package imports entirely instead of wrapping them, because a plain concat is all that's needed. The search screen keeps its logic: layoutEmptyData gets vmEmptyLayoutIsShowGet and recyclerView gets the negation, still under the 0x2a dirty mask. The back button still receives page.getOnClick(). A null page presumably means a null listener, so ViewBindingAdapter.setOnClick has to accept null. I should check that it does.

Alongside this, the other binding impls (select, brand, the history screen) switch to the same adapter. Their sViewsWithIds ids need to match the renamed layout ids, such as grid_layout, ad_view and toolbarLayout. Any XML binding attributes probably need a look so they resolve to the new adapter methods. A test should check that the title reads 搜索 + name + 品牌, including when the name is null. It should also check that the empty layout and the list always get opposite visibility.